The Robolectric test classes each keep private copies of the same user-level steps. Each has its own warm start that launches SplashActivity and then builds MainActivity, along with its own tap, type and "does this list show this text" helpers, and the login-then-sync routine appears more than once. These copies drift apart and make every new test longer to write. The wanted outcome is that all these tests drive the app through one shared set of steps that behave the same everywhere. The tests themselves should check exactly what they check now.

LearnReviewTest has a private startMain(), documented as a warm start where the launcher opens MainActivity on the Home tab. It launches SplashActivity with an ACTION_MAIN intent, takes the next started intent, and builds MainActivity from it with setup(). PackageAuthoringTest has its own warmStart(), tap() and shows() helpers, and ServerJobsTest has its own logInAndSync(). They all do the same thing in slightly different words. TestApp already holds the shared launch, nextStarted and waitFor machinery, so that is where the user-level steps belong.

I'm moving the warm start into TestApp as warmStart(). Its body is the same as startMain's: launch SplashActivity, then Robolectric.buildActivity(MainActivity.class, nextStarted()).setup(). In LearnReviewTest, both homeReviewScoresTheSwipedCardsAndHomeCountsAgain and aPackageIsReviewedFromItsRowsMenu then call TestApp.warmStart(). The private method goes away, along with the SplashActivity import it alone used. Intent and Robolectric probably stay imported, because other code in the class may still use them, but that needs a look. I could keep small per-class wrappers around the shared code, but wrappers would just bring the drift back.

The same goes for the other classes. PackageAuthoringTest uses TestApp.click and TestApp.textIn in place of tap and shows, and ServerJobsTest uses TestApp.logInAndSync and typeCard. Imports that only the old helpers needed, such as ViewGroup, EditText and SplashActivity, need pruning. There is no new behaviour to test here. What has to hold is that every existing test still passes unchanged, especially the due-count wait for "4" and the package-row wait. Those confirm the shared warm start really lands MainActivity resumed on Home, as before.